The performance frame's tabbed pane only offers the "System Out" page, so remote call information never shows up in the UI, even in debug mode. Separately, stopping a recording toggles the recording state under the wrong lock, so coordination with the frame can fail.

When the tabbed pane is built, only the "System Out" page is inserted at index 0. Right after that comes a block that is meant to drop the remote call information when isDebug is false. Since that tab is never added, there is nothing for the block to act on and nothing to show in debug mode. I'll insert a "Remote Call" tab backed by getJScrollPane2() at index 1, right after System Out, so the existing isDebug check probably removes it again outside debug. I still need to look at that block's body to confirm which index or component it removes.

The stop-recording code calls gen.finishListenKeyboard(), then does synchronized (this) before flipping isRecording. That code sits inside an inner class, so this is the inner object and not the frame. Whatever waits on or notifies the frame's monitor never shares a lock with it. Locking on NCPreformanceFrame.this makes the flip and the work in the following try use the frame's monitor. A test should check that the Remote Call tab appears only in debug mode, and that stopping a recording wakes any thread waiting on the frame.